In the date formatting helpers, the variable that holds the calendar day of the month is named `yearDay`. That suggests a day-of-year value and misleads anyone reading or changing the zero-padding logic. The Javadoc on `formatDayLabel` also says older dates come out as "MM月dd日", but the month is not padded. The code should read honestly and the documentation should match the real output, with no change in behaviour.

In two methods of DateUtil, `time.get(Calendar.DAY_OF_MONTH)` is stored in a local called `yearDay`. That value is then padded to two digits: below 10 gets a leading "0", otherwise it is appended as is. The result is `monthDay`. The name points to `Calendar.DAY_OF_YEAR`, which is a different field, so a reader could easily "fix" the wrong thing. I rename it to `dayOfMonth` in both places, including the `< 10` check and both branches that build `monthDay`. I keep the variable rather than inlining the call, because the value is used three times.

The comment in the first method already says the month is not padded. The `formatDayLabel` Javadoc contradicts it by saying MM, so I change that to M月dd日 and leave the rest of its description alone. Other local names there, like `h`, `m` and `M`, are unclear too. I stay with the misleading ones and keep this to a rename plus a doc fix. The same kind of cleanup is happening in other utility classes, all without behaviour changes. The edge case that matters is the padding boundary: day 9 must still give "09", and day 10 must give "10". A test should pin that down, and also pin a single-digit month showing without a leading zero in the older-date label. That way the corrected doc is enforced by the test.